When either network request on the JPush message screen fails, nothing happens: the user gets no feedback and the screen just stays as it is. The user should be told briefly that the request failed and to try again later, so a failure is not mistaken for an empty or frozen screen.

JPushMessageActivity has two Volley requests, each with its own error listener: timeErrorListener, which probably goes with initNet, and idErrorListener, which probably goes with initNet_Two. Both onErrorResponse bodies are empty, so a VolleyError is silently swallowed. Any timeout, connection loss or server error leaves the user staring at an unchanged screen. I want each listener to show a short Toast, "网络请求失败，请稍后重试", using JPushMessageActivity.this as the context.

A shared helper or a single listener reused for both requests would also work. But the two listeners are separate fields, and each needs only one line, so I will put the Toast in each one directly. Toast.makeText needs the Toast import; I still need to check that it is already there. Volley delivers error callbacks on the main thread, which makes showing a Toast there fine. One edge case is an error arriving after the activity has finished. A Toast built from the activity context should still show without crashing, though I could guard it with isFinishing() if that ever turns out to matter.

A test should check that forcing either request to fail produces the Toast with that exact text, and that a successful response shows no Toast.